Seeking during backtest playback relies on a separate slider under the playback controls. The equity curve above it cannot be touched, and it gives no way to read the time and equity of a given point. I want to drag directly on the equity curve to move the playback position, and to hover over the curve to see the time and equity of the nearest point in a small readout above it. When nothing is hovered, that readout should suggest dragging the curve. Once the curve handles seeking, the separate slider is redundant and should go.

BacktestResultPane draws EquityCurve with the equity points filtered to indices below state.playbackIndex. Below it sit a Row with the play/pause button and the speed chips, and then, only when result.markets.size is above zero, a Slider. The slider's value is the playback index, its range runs from 0 to the market count, and it calls SeekPlaybackRef with the truncated value. The curve is display-only, so to find out what equity was at a given bar you have to move the slider and estimate.

I'll make the curve the control. The project already has pointer trackers: DragSeekTracker maps a horizontal position over a count to an index and calls onSeek, and HoverIndexTracker maps a hover position to the nearest index in a list of BacktestEquityPoint and writes it to a MutableState. Both, like DragStartContextTracker, are currently classes that implement suspend AwaitPointerEventScope.() -> Unit through invoke(receiver). I'm changing all three to plain classes with a suspend AwaitPointerEventScope.track() extension, which makes call sites read as with(tracker) { track() } inside awaitPointerEventScope. That is simpler than passing a class that implements a function type. Since DragSeekTracker returns after one gesture, I run it in a while(true) loop inside pointerInput keyed on the market count. HoverIndexTracker already loops forever, so one awaitPointerEventScope is enough, keyed on the visible points. Hovered state lives in remember(result), which resets it for a new result. The readout indexes shownPoints with getOrNull, so a stale index after the list shrinks shows the hint instead of crashing.

Edge cases need care. The old slider was hidden when the market count was 0, but the drag tracker is now created regardless. I still need to check how seekToPosition behaves with count 0, probably by making sure it bails out or clamps rather than dividing by zero. HoverIndexTracker already skips empty lists and zero width and clamps a single item back to 0. During playback shownPoints changes at every step, so the hover pointerInput restarts often. That is acceptable, though the readout may briefly lag. The seek index covers the full market count, while hover only covers the points drawn so far, so the two map x differently on purpose.

Tests should pin the hover mapping: with 11 items and width 200, x = 100 gives index 5, and a single item gives index 0. They should also check that a press-and-drag calls onSeek with indices proportional to x, that a first event with no pressed pointer returns without seeking, and that the readout shows the point's time and equity when hovered and the hint otherwise.